The page-decoding helper in the preview adapter hands back the decoded bitmap even though the bitmap is already kept on the page for its save and QR actions. Returning it suggests callers should hold onto it. The helper should simply store the image on the page.

Right now decodePage opens the input stream for the URI, decodes it with BitmapFactory.decodeStream, stores the result on the PhotoView with setTag under R.id.photo_view, returns it, and closes the stream in the finally block. The doc comment already says the image is kept on the page for the save and QR actions. So the tag is the real home of the bitmap, and the return value only invites a second copy that could drift from the tag. I make the method void and pass the decoded result straight into setTag, dropping the local variable.

The stream handling and the FileNotFoundException in the signature stay as they are. A null decode still ends up as a null tag, same as before. Before changing the signature I still need to check every call site in this class, since any caller that assigns the returned bitmap would no longer compile. Those callers should read the tag instead. A test should pin down that after decoding, the page's R.id.photo_view tag holds the bitmap and the stream is closed.